In the order request screen, some local variable names hide what they hold. In the cancel handler the values read for start date, end date and price have a stray "2" on the end. In the balance check for the RMB trade mode, the value holding the user's RMB balance is called `dummy`, which wrongly points to the other currency. These names should match their contents so the payment paths can be read and reviewed without mistakes. Behaviour must not change.

In the `R.id.cancle` branch of `onClick`, the code reads the start and end time views and the price view into `beginDate2`, `endDate2` and `totalPrice2`. It sets the price to "0" when the value is not numeric. It then calls `create` or `wealth` depending on `j_MarkBean.type` and `tradeMode`. The "2" suffix suggests there is a first set of these variables somewhere, but within this case there is no other. I will drop the suffix. One thing needs a look first: each `case` in a Java switch shares the scope of the switch block. If an earlier case already declares `beginDate`, `endDate` or `totalPrice`, the new names would clash and fail to compile. That collision is probably where the suffix came from, so I need to confirm those names are free in the whole switch.

In the balance callback, the branch where `type` equals "RMB" stores `basebean.content.rmb` in a variable called `dummy`. It compares that value with `Integer.parseInt(money)` and passes it as `intentkey_1` to `AmountRichActivity`. Renaming it `rmb` makes it match its source field. I will keep the comparison, the extra key and the target activity exactly as they are. A DUMMY branch probably exists near this one with its own local, so I also need to check that `rmb` is not already declared there.

Only names change here, so no test should see any difference. The useful checks are that the file compiles and that cancelling with a non-numeric price still sends "0" to `create` or `wealth`.